The background request task for the symptom-check screen runs the wrong loader. It calls loadSymptoms, not the activity's loadMoreSymptoms body, so asking for more symptoms does the wrong work. It should run the real loadMoreSymptoms with the captured type and ids.

SymptomCheckItemRequestTask.execute currently calls activity.loadSymptoms(text, first, second). Judging by its role, this task carries the loadMoreSymptoms request, so it runs a different method. Sibling tasks have the same problem. The submit task calls activity.loadIllByPart, and the treatment reload task calls showCallDialog where callServicePhone is meant. I can't simply switch to activity.loadMoreSymptoms. The subclass probably overrides that method to queue a background task, so going through it would likely queue the work again instead of running it. The task has to reach the superclass body, and only the subclass can call super. So I'm adding a static callSuperLoadMoreSymptoms to SymptomCheckItemActivity_, which forwards to a private method that calls super.loadMoreSymptoms. callSuperLoadIllByPart and the treatment helpers follow the same pattern.

Argument order stays text, first, second, matching type, partid, spartid. Error handling stays as it is: any Throwable still goes to the default uncaught-exception handler. I'm also updating the class comment. A test should show that executing the task runs the superclass loadMoreSymptoms exactly once with those arguments. It should not call loadSymptoms and should not queue another task.